The change-my-mobile-number tests reach the account screen in a way no user ever does. They build AccountActivity directly with a hard-coded "viewpager_position" extra. The wrong-OTP case goes further: it seeds an OTP in the backend store and opens VerifyOTPActivity by hand. So the tests can pass while the real route is broken. That route is home after the first sync, the More tab, the profile row, then the MOBILE tab. The change-number scenarios (success, another user's number refused, wrong OTP) should start from that route. Each should also get its OTP through the screen's own request.

Right now mobilePage() builds AccountActivity from an Intent carrying "viewpager_position" set to 1 and calls setup(). That skips the home screen and whatever MainActivity and the More tab actually put into the intent. Each test also calls session(backend, "9000000004") on its own. The wrong-OTP test is weaker still. It never touches the MOBILE page. It calls backend.store().newOtp(NEW_NUMBER) itself and builds VerifyOTPActivity with a hand-made "user_number" extra. That checks the verify screen in isolation, not the flow a rep goes through to change the number.

I want the tests to follow the user's path. I'll set up the session for "9000000004" and then use syncToHome(null) from CoreSupport to get to MainActivity after the first sync. Then I select tab 4 on MainActivity.mFragmentTabHost, which I take to be More. The other tests in this batch select the last tab by count, so I should check that 4 really is More for a rep. Next I wait until R.id.ll_profile is inflated and click it. I capture the AccountActivity intent with started(AccountActivity.class, 5000). Last, I click tab 1 of the TabLayout R.id.tabs to reach the MOBILE page, in place of forcing a viewpager extra. Moving session() into the helper removes the repeated call from each test.

FragmentTabHost under Robolectric probably doesn't run its real tab switching by default. So the class needs a @Config that registers the RealTabHost and RealTabHost.RealTabSpec shadows, the same ones the notification and account-settings tests get in this batch. Without them, setCurrentTab(4) may never inflate the More fragment, and the await on ll_profile would time out.

For the OTP I'll pull the shared steps into askOtp(). It opens the MOBILE page, types NEW_NUMBER into ev_new_mobile, clicks btn_generate_otp and waits up to 10000 ms for VerifyOTPActivity. It asserts that the intent's "user_number" is NEW_NUMBER and then builds the screen. Both the success test and the wrong-OTP test use it. That way the wrong-OTP case gets a real server-issued OTP through the app's own request, not one seeded with newOtp(). The test still reads lastOtp(NEW_NUMBER) and enters "1111" if the real OTP happens to be "0000", and "0000" otherwise, so the wrong value can never match.

The refusal test for "9000000003" keeps its own steps after mobilePage(), because no verify screen should open there. One edge case: mobilePage() now throws Exception, and askOtp() does too. The test methods already declare throws Exception, so nothing else has to change. The doc comment should name the route (More, profile) so the next reader knows what the tests stand for.

The tests should pin down three things. A number change only goes through after the OTP sent to the new number is entered. A number that belongs to another user is refused before any OTP screen. A wrong OTP leaves the stored number as it was. All three should run through the same home, More, profile and MOBILE path a rep uses.